The file helper class reports success when it has failed. A rename or delete that doesn't happen still returns true. A failed write is silent, yet callers go on to rename a half-written temp file over the real one, so good data gets replaced. Reading a file "as UTF-8" actually decodes with the platform charset and runs all lines together. One copy error even shuts down the whole process. I want honest return values, writes that leave the destination untouched when they fail, correct UTF-8 reads that keep line breaks, and no process exit on a copy problem.

Right now renameFile and deleteFile call File.renameTo and File.delete, throw away the boolean they return, and then set z to true. A missing source file therefore reads as success. createFile(path, buffer, offset, length) catches every exception, prints the stack trace and returns nothing. The save path near the end of the class encrypts, writes tmpFile, and renames it over destinationFile no matter what happened. If the write fails, the rename can move a stale or partial temp file into place.

My fix is to make the createFile(path, buffer) and createFile(path, buffer, offset, length) overloads return a boolean: true only after write and close complete, false from the catch. Callers rename only when they get true, so a failed write leaves the destination as it was. I could make createFile throw instead. But every caller, including the ConnectivityFacade save paths, already treats it as fire-and-forget. A boolean keeps those call sites small; they just wrap the rename in an if. renameFile and deleteFile should return what the File call returns.

getStringFileContentsUTF8 currently reads through FileReader, which uses the platform charset. It then re-encodes each line with getBytes() and decodes that as UTF-8, which garbles non-ASCII text on non-UTF-8 platforms. readLine also drops the line ends, and the loop appends lines with nothing between them. I'll read through an InputStreamReader on a FileInputStream with "UTF-8" and join lines with "\n". To avoid a trailing newline, the separator goes in front of every line except the first. The reader normalizes line ends, so CRLF comes back as "\n".

Separately, the copy routine calls System.exit(0) on FileNotFoundException, which kills the host app. Printing the message and moving on, as the IOException branch already does, is enough.

Tests should pin down several things:
- A JSON file with an embedded newline and a ñ comes back exactly.
- Renaming or deleting an already-moved file returns false.
- Copying onto a path that is a folder logs and continues.

After that folder-target copy, the folder should still list only its original two files.